The KuaiMai CPCL label always declares a 940-dot page in its header, whatever labelHeight the label is configured with. If labelHeight changes, the page length sent to the printer no longer matches and the output is cut short or padded. The declared page height should follow labelHeight, so there is one value to keep in sync.

In printLabel, the CPCL header "! offset hres vres height qty" is sent with 940 written in as the height. The doc comment states that this value is meant to match labelHeight. Nothing in the code enforces that, so a label whose labelHeight differs from 940 would still get a 940-high page. The fix is to build the header from labelHeight and keep the offset, resolutions and quantity of 1 as they are. I'll also reword the comment so it stops naming 940. Where labelHeight is set and whether any subclass changes it still needs a look. Only the header itself changes here.

While I'm in this file, the local in drawText is called width, but it holds the CPCL TEXT font number ("8", or "4" when textSize exceeds this.textSize). Renaming it to font makes that clear and leaves the command string unchanged. A test should capture the header for a non-940 labelHeight and check that the height field equals it.